The flexquery API these element-type functions are built on has been renamed: the exception class, the context type passed to functions, the pre-evaluation binding hook, and several accessors on queries and contexts. GetElementTypesQuery and its sibling search functions (FindChildQuery, FindChildrenQuery, HasChildQuery and others) still use the old names, so they no longer build against the current API. They need to follow the new API with no change in behaviour. That includes folding constant type specs into a fixed array ahead of time, so templates keep working and stay fast.

GetElementTypesQuery does two things today. Before evaluation, resolveTarget checks whether its single argument is a constant of STRING_TYPE. If a type registry is available, it parses the spec once and replaces itself with an ArrayValueQuery of DocElementType. When the parsed array is the one-element self array, it clones it first. Any SyrenixException is wrapped in a FlexQueryException carrying the argument's position. At evaluation time it evaluates the argument and, for a String, parses it through the GeneratorContext's DSM context with the same copy rule. All of this is written against EvaluationContext, getTypeRegistry, getGeneratorContext, getType and getPosition, and those no longer exist in the API.

The fix is a mechanical rename to the new surface. SyrenixException becomes SyreNixException and EvaluationContext becomes ExecutionContext. resolveTarget becomes bind, getType becomes getResultType, getPosition becomes getDescriptor, and getGeneratorContext becomes getContext. The registry now comes from context.getResult(). That name is unclear to me for something cast to ElementTypeRegistry, so I want to confirm in the API that it really returns the type registry during binding. If it returns something else, the cast fails.

The hook rename is the step I must not get wrong. If I renamed the types but kept the method called resolveTarget, it could still compile as an extra public method. The framework would then never call it, and constant specs would silently stop being folded. Everything would still produce correct results, just more slowly, so the regression would be easy to miss. The same risk applies to FindChildQuery, FindChildrenQuery, HasChildQuery and the other functions in these packages. Their binding hooks cache child types, and they treat code 3 as "resolve per element later" rather than as an error. I'll go through all of them together so none keeps the old hook name.

Tests should pin down three things. First, a call with a constant string spec binds to an ArrayValueQuery, while a non-constant argument leaves the function itself as the target. Second, the single-element self array is still cloned in both paths. Third, an invalid constant spec raises a FlexQueryException tied to the argument's descriptor. For the find/has functions, the tests should check that a code-3 spec leaves caching off and still resolves per element.